After a successful KNET payment, the order dialog closes itself a short moment later. If the user leaves the app in that window, or the dialog is already gone, the app can crash. The delayed close should be harmless in both cases.

Right now onPaymentSuccess creates a local Handler and posts a Runnable that calls dismiss() after 1200 ms. Nothing ever cancels that Runnable. If the user backgrounds the app during the delay, the activity's state has probably been saved by the time the Runnable runs. In that state dismiss() commits a fragment transaction, and the fragment manager refuses it and throws. If the fragment has been destroyed in the meantime, the Runnable still holds the fragment and fires against a dead screen.

I'll move the Handler into a field so it can be reached outside onPaymentSuccess. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops any pending dismiss. Inside the Runnable I'll switch to dismissAllowingStateLoss(). Losing that transaction doesn't matter, because the goal is only to close the dialog. Wrapping dismiss() in a check on the fragment's state would also work, but it would skip the close entirely instead of closing it.

A test should pin down two cases. First, backgrounding the app within the 1200 ms must not throw. Second, destroying the fragment before the delay ends must mean dismiss never runs.